The mine module's adapters and activities look up layouts, view ids, colours and drawables through a hand-written MineResourceIds holder instead of the module's generated R class. The holder is used inconsistently: some files refer to MineResourceIds.LayoutRes and .Ids while others use .layout and .id. MineCompanyStandingAdapter is one of the files on this path. Every resource reference in it should point straight at the module's generated resources, matching the other mine-module classes, so the code builds reliably and resource names are checked at compile time. What the adapter displays must not change.

MineCompanyStandingAdapter inflates mine_income_item and finds four TextViews: mine_title_tv, mine_bonus_tv, mine_remark_tv and mine_time_tv. When paymentType is 1 it colours the amount with mine_color_text_red_f, and otherwise with mine_color_text_green_7. Every one of those lookups goes through MineResourceIds, using its LayoutRes, Ids and ColorRes nested classes. ProjectBillDetailsAdapter inflates the same layout through MineResourceIds.layout, .id and .color, so the holder's member names are not used the same way from file to file. Carrying a second naming layer like this is fragile. It is also pointless, because the module already has a generated R under com.pelbenor.syzs.company.mine.

I'm replacing the holder import with com.pelbenor.syzs.company.mine.R and using R.layout, R.id and R.color directly. I could fix the nested-class names inside MineResourceIds so they agree, but that keeps a mapping that can drift from the real resources. Direct R references get checked by the compiler against the XML. The sibling adapters and activities in this module are moving to R at the same time, including the places that used R2 inside ButterKnife annotations. I still need to check for any remaining references to MineResourceIds, and decide whether the holder can be deleted once nothing uses it. BonusRecordsActivity also keeps a raw numeric id in @OnClick, and that needs its own look.

The behaviour has to stay exactly as it is. The layout, the four view ids, both colours and the branch condition (paymentType == 1 is income, every other value is expense) all stay the same. Text and colour are still set in both branches, so a recycled row does not keep the wrong colour. A test should bind one item with paymentType 1 and one with any other value, then check that the views resolve, the amount gets the red or green colour as expected, and the title, remark and time are filled from the item.